Several Realm model classes (LocalRating, SavedLogin, LocalCounter and others) implement unclearly named interfaces from the io.realm package, which ties them to Realm internals. They should be plain RealmObject subclasses so the project builds cleanly against Realm, with accessors and stored data unchanged.

Today LocalRating implements io.realm.m2, and its accessors a, b, c, d, m and n carry @Override because they satisfy that interface. The sibling models follow the same pattern with s0, i2, o2, k2, g2, q2 and o1. RecipeSeason goes further: its constructor checks for RealmObjectProxy and calls Z6() on it. These interfaces and proxy hooks probably belong to Realm's own machinery, not to the app's models. Depending on them makes the models fragile and likely collides with what Realm expects to supply itself.

I'll drop the implements clause and its import from each class and remove the @Override markers, which would no longer compile. I'll keep the accessor methods as plain public methods so existing callers keep working. I also need to check whether anything casts to or stores these models as m2 or the other interfaces, and fix any such use. A test should confirm that each model still compiles, that the Realm schema is unchanged, and that setting and reading uuid, timestamp and rating round-trips through a realm.